The generated binding classes no longer compile against the current binding base classes. Their overrides and calls still use the long lifecycle names, but the base types now use different method names. Every binding should compile again and keep its rebind behaviour unchanged.

HashTagItemBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its constructor calls invalidateAll, and invalidateAll calls requestRebind. The parent classes the bindings extend, such as PostHashTagBinding and a2.p_2, now name these hooks e, j, k and n, and the rebind request p. With @Override in place the old names fail to compile. Keeping the long names as forwarding shims is not an option, because the annotation forces the overridden methods to match the parent exactly. So I rename the overrides and the calls one for one.

The method bodies stay the same. invalidateAll still sets mDirtyFlags to 4L, and the pending check still compares against 0L. The sibling bindings need the same treatment, including notifyPropertyChanged becoming d in PollResponseBinding, and some import paths also need updating. A test should confirm that constructing the binding marks it dirty, that j reports true, and that e clears the flag.